The helper class that hides a notice view after a delay is called AdManager. It has nothing to do with ads, so readers of the list fragments misread what it is for. The class should carry a name that matches its job. Every fragment that uses it, including the flash list screen, must keep working exactly as it does now.

Today FlashListFragment imports AdManager from the utils package, holds it in a field named autoHideHelper, and builds it in initView. The field name already says what the object does, and the class's own doc comment says it hides a notice view after a delay. Only the class name is wrong. The fix is a plain rename of the class to match its behaviour. Each caller's import, field type and constructor call then follows. I keep the same package and the same no-argument constructor, and I do not touch the class body, so nothing changes at runtime.

The rename has to land in every user at once, or the build breaks. CollecFm, HistoryFm and NewsListFragment hold instances too, under the names dataHelper, adManager and tipHelper. For now I change their types, plus a counter key and a parameter name in NewsListFragment, and leave those field names alone. I also need to search the project for any leftover reference to AdManager. No new test is needed beyond the project compiling and the existing screens behaving as before.